The project keeps its own file helpers in util.FileInfoUtil and util.DateFormatCache, even though the blankj utilcode library it already depends on does the same work. We want all file and date handling done through the library so the duplicate helpers can be dropped.

TextIdentifyResActivity collects a recognition result by saving sBitmap as a PNG to a generated work path, and it builds the target File with FileInfoUtil.getFile(path). That is the only reason it imports util.FileInfoUtil. The activity already imports ClipboardUtils and ImageUtils from com.blankj.utilcode.util, so FileUtils.getFileByPath is the natural replacement. It takes a path string and returns a File, and I expect it to return null for a blank path. The path here comes from WorkPathUtil.generatePngFilePath, so that case probably never comes up, but ImageUtils.save should be checked to see how it handles a null file.

The same swap goes through every other caller of FileInfoUtil and DateFormatCache: DocumentsAdapter, FileInformationDialog, ZipUtils, FileManageActivity, SeeAudioActivity, IdentifyingObjFragment and SeePicActivity. Each helper maps to its FileUtils or TimeUtils counterpart. The one real behaviour change is in FileInformationDialog. A missing file no longer passes -1 to the date formatter; it now shows an empty time string, and a test should pin that down. For this activity, a test should confirm that collecting a result still writes a PNG at the stored path.